The helper that locates the VPN executable and the config file path has some clutter. It keeps single-use local variables and uses backtick-escaped stream names such as `is` in the asset-copy loop. Both make the code harder to read. Please tidy it without changing any behaviour: the same executable path on Android P and later, the same copying on older versions, and the same config path.

In VpnCommand, on SDK P and above, the executable path is built by storing nativeLibraryDir in a local applibs and then making a File with "libovpnexec.so". getConfigPath stores cacheDir in a local configPath before appending "/android.conf". Neither local adds anything, so I can inline both. In the pre-P branch, the asset stream from context.assets.open("pie_openvpn.${abi}") is bound to `is`. That name needs backticks because it is a Kotlin keyword, and it is paired with os for the FileOutputStream. Calling them input and output reads better and drops the escaping.

I'm keeping this to pure renames and inlining. The use blocks, the read loop that stops when numRead <= 0, the setExecutable check and the copyFailed handling all stay as they are. No callers change, since getConfigPath keeps its @JvmStatic signature. A test only needs to check that, on a P+ configuration, the command path is nativeLibraryDir plus "libovpnexec.so", and that getConfigPath returns cacheDir's absolute path plus "/android.conf".